When the hover-exit handler walks the document's layers, it hands each layer's kind-4 work to an ObservableCreate. That work should come from the brush action handler, so the same kind-4 routine runs through one class instead of a separate per-layer task class.

In HoverExitHandler, the loop runs from the current index up to layerCount. For each index it looks up the layer id with controller.doc.getLayerIdByIndex and builds a LayerTask(controller, layerIdByIndex, 4). It then wraps that task in ObservableCreate and subscribes a k_2 with the shared emitted flag, holder, counter and layerCount. BrushActionHandler already takes a holder, a position and a kind, and it already handles kind-based work. So I want it to serve here too rather than keep a separate task type for the same kind 4.

For that, BrushActionHandler has to implement ObservableOnSubscribe. Its subscribe(ObservableEmitter) wraps the emitter in a QueryEmitter and hands off to its existing subscribe, so the work ends up on the real emitter. The call site only changes the import, the task's declared type and the constructor. The arguments and the k_2 observer stay the same. A test should check that each layer still emits through its emitter and that k_2 still sees layerCount completions. I still need to look for other users of LayerTask.